A decimal amount field is meant to cap how many decimals it accepts. Today it only trims one character, so a pasted value like "12.3456" with a maximum of 2 still ends up as "12.345". Every surplus decimal should be cut, however the value arrives.

In ValueHelper, the method counts decimalPlaces as indexOfLastDigit - indexOfDot - 1. When that count is greater than maximumDecimals, it drops only the last character of result. That holds the limit while the user types one character at a time, because the overflow is then always exactly one. A paste, or any input that brings several extra digits at once, leaves too many decimals behind. The fix is to cut decimalPlaces - maximumDecimals characters from the end. This stays a simple substring and needs no rounding, since the field should truncate what is typed rather than change its value.

The surplus is probably computed from the last digit, so I am assuming the last digit is also the end of result. If anything could follow it, I need to check that before trusting the cut. The existing comment on the single-character trim no longer holds and has to be rewritten. A test should pin the case of several surplus decimals, for example "12.3456" becoming "12.34" with a maximum of 2, plus a value already within the limit passing through unchanged. The item screen's test, which expects an amount to keep four decimals, exercises this path.